The private helper that opens an HttpURLConnection has an oddly numbered name in three network classes: openConnection3 in HttpConnectionPoxy, openConnection4 in NetTools and openConnection2 in CosNetTools. The suffixes carry no meaning and make the classes harder to read and compare. Each helper should simply be called openConnection.

In HttpConnectionPoxy the private static helper openConnection3(String urlStr, String method) builds a URL from urlStr, opens an HttpURLConnection on it and sets it up. The POST path calls it with "POST" and then sets doOutput and doInput. The trailing 3 does not say what sets this helper apart. The same thing shows up in NetTools as openConnection4 and in CosNetTools as openConnection2. Each is private static in its own class, so the numbers do not avoid any clash. Renaming them all to plain openConnection makes the three classes consistent. I am leaving the bodies and signatures as they are, and I am not pulling them into a shared utility.

Because the helper is private, the only callers are inside this class. Here that means the POST call site, which I update. I still need to search this class for any other call to openConnection3 that I have not yet found, and I need to check that the class has no other method named openConnection with the same parameters. A test only needs to confirm that the code compiles and that POST still opens the connection with the same settings. Behaviour should not change.